The test-drive request screen has several slot-selection bugs. If I tick no slot, or an earlier dialog leaves a stale choice, pressing select can still overwrite the preferred time I already set. A slot once marked unavailable stays greyed out in later dialogs even after the reply changes. The time wheel can keep a time it no longer shows. At 08:xx, today's list is not limited to times still ahead. Opening a request with no stored details crashes. Each dialog should reflect the current reply, and an incomplete choice should only prompt, leaving the existing time alone.

Right now showSelectSlotDialog builds a new Dialog on every call. The tick flags (isFirstDaySlotOne and the rest), the availability flags (the ones ending in Avlbl) and lastCheckedSlot are all fields, though. They carry over from one dialog to the next, and nothing ever sets an availability flag back to true. So a slot marked unavailable once stays unavailable for as long as the fragment lives, and a leftover lastCheckedSlot can feed into the next submit. The fix I want is to reset all of them at the top of showSelectSlotDialog, before the layout is inflated. I will set every tick and availability flag to true and lastCheckedSlot to an empty string, so the code that reads the reply marks only the slots that are busy now. Resetting in a dismiss listener is the other option, but it would miss the first open and any path that skips dismissal.

setTDDateAndTime then parses the summary text. Today it only checks that selectedDate is not empty before going on to build the scheduled date, the slot number and the next date-time. Text with no slot marker still gets through, and if no day abbreviation matches, tdDateString is probably left null and used further down. I will require the text to contain "Slot 1" through "Slot 5". If the day loop finds nothing, I will show the please_select_td_slot toast and return early. Either way the model's existing preferred date and time stay as they are. Both checks only prompt the user and never write anything, which matches what the empty case already does.

In the date picker's change listener, the branch for today cuts the time list down only when curr_Hour is above 8 and below 20. At 08:xx the branch is skipped, so today's list is not limited to the next whole hour onward. I will make the lower bound inclusive so that 08:xx gets the shortened list, and fix the comment to say 08:00 to 19:59. The 20:00 cutoff stays as it is, because from then on today has already been dropped from the date list.

After the time picker is rebuilt, mSelectedTime and mSelectedDisplayTime are updated only when the wheel is already at index 0. At any other index they keep values from the old array, even though the wheel now shows a different entry. I will always take the entries at timePicker.getValue(), so the stored choice matches what the user sees. I still need to confirm that setMaxValue runs for the new array before that read, so the value is clamped and cannot go past mRequiredTimes.

Separately, getTestDriveReqDetails can probably return null when no row exists for tdReqLeadId. The code then calls setCustomerAddress on it right away. I will guard that one call. Later uses of the model probably need a look too, but the crash at this spot is the immediate one.

The test should go through the real flow. It sets a preferred time through the "click here" time picker and submits it, then opens the change-slot dialog again and presses select without ticking anything. It should assert that the please_select_td_slot toast appears and that the screen still shows "No Slot" and not "Slot 5". That pins down both the early return and the fact that the flags from the earlier dialog no longer leak into this one.